When an existing chat-button link (for example WhatsApp) is reopened for editing, its row should show only the phone number field. The generic link URL input should not also be visible there, because it would confuse users about what to fill in.

In the reopened editor, the test already checks the first row of rv_button_list: tv_platform_name reads "WhatsApp" and iv_icon has a drawable. Nothing checks which inputs that row exposes. A chat-button row is built around its number, so if et_link_url also appears, the user sees two competing fields for one value. I want the test to state plainly that the URL field is not showing on such a row.

I assert on isShown() rather than on getVisibility(). A view counts as shown only if it and all of its ancestors are visible, so this catches the field being hidden by the row's layout as well as being set to GONE directly. It also avoids relying on which parent container does the hiding. The failure message says the row's one field is its number, which explains the intent if the assertion fails. I leave the following "Apply to" step untouched. Whether the row itself already hides the field is something I still need to check when the test runs.